The account order list misbehaves when rows are recycled. After the list has shown its empty-state row, later order rows can reuse that row and break or show wrong content. An order whose state is not recognised also keeps the state label of whatever order was last shown in that row. Each order row should always bind cleanly and show only its own data.

In getView of AccountOrderAdapter, the empty case hands back emptyView. The order branch inflates account_order_list_item and builds a ViewOrderHolder only when the incoming view is null. In every other case it expects the recycled view to carry a holder in its tag. A recycled empty-state row is not null, but it probably has no holder tag. The code then takes a null holder, or a layout with none of the order fields, and binding fails. The fix is to also inflate a fresh order row when view.getTag() is null. The other option is to report two view types through getViewTypeCount and getItemViewType so the list never mixes the rows. That is cleaner, but it is a larger change, and the tag check fits the way the adapter already works.

The second fault sits in state binding. txtState gets text only when PublicUtil.getOrderStateType returns a status. For an unknown state the old text from the previous order stays. Setting an empty string in that case follows the rule the comment states: every field must be set again on every bind. A test should show the empty row first and then order rows, and it should check that no crash happens. It should also check that an order with an unknown state shows a blank label after a recycled row that held a known state.